The flag that records whether a request ended with an already-loaded ad is named as if it tracked a fallback, which misleads anyone reading the load flow. It also stays unset when a ready loader replaces the current one. It should have an accurate name and hold true in that case.

Today `fallbackStarted` is set from `findSucceedLoader() != null`, except in `DefaultLoadState` when the strategy is disabled, where it comes from `hasCandidateLoader()`. When it is false, `running` is set to true. On close or finish it is reset to false before `postSelectAndShow` or the dispatch path runs. Its own doc comment says it means "an ad had already loaded successfully when the request ended". That is cache reuse, not a fallback, so I rename it to `loadedFromCache` everywhere it is used: `LoadTask`, `LoadStrategyHandler`, `DefaultLoadState` and the group. A plain rename is clearer than adding a second flag with the right name and keeping the old one alive.

The field's declaration and comment come out of `AdLoaderStratifyGroup2`. It still has to be declared somewhere those helpers can reach, probably the parent group, and I need to check that. The group has two branches that call `replaceWith(theLoader)` with an already-successful loader, and neither sets the flag today, so I set it to true there before the swap. A test should pin down four things: the flag after a request that finds a succeeded loader, after each of those two replacement paths, and its reset on close.